The enum-style types in the model package (client soft major type, version type, user state and similar) now hand back typed values instead of plain ints. The login command still treats them as bare integers, both in the client-type checks that pick the serial number and in the stable/beta version choice. Bring it in line so it builds and compares by number as before.

In the login path, the value from protocol.getClientSoftInfo().getClientSoftMajorType() is compared with == against ClientSoftMajorType.getAndroidClient(), getIphoneClient() and getDelphiClient() to decide which serial number and machine code go into loginResultProtocol. Those getters now return a typed value rather than an int. The protocol side is probably still a primitive int, since elsewhere the setter on the same client soft info is fed with intValue(). So I compare against .intValue() explicitly. Leaning on unboxing would be fragile: if both sides ever became objects, == would compare references and quietly stop matching. The same reasoning makes me avoid equals(), because it would always be false between an Integer and the new type.

Further down, int major = VersionType.getStable() and its beta override no longer type-check. Here I keep the typed value instead of unwrapping it, because the cached update info now holds a VersionType field. Whatever major is later compared or passed to probably needs a check so it expects the type and not a number. A test should cover a login from each of the three client types and confirm each gets the serial number for its own branch. It should also confirm that stable is used by default and beta is used when isTest is set.